The main screen tests cover sections, filters, item cards and favourites. They do not check what happens when a message category holds more than a hundred entries. They should confirm that such a list is split into pages of a hundred and that a count tab bar appears with a range label on each tab. Tapping a tab or swiping sideways across the list should change the page, and swiping past the first page should show the last-page notice. Sections with no content should open a dialog. These are core browsing behaviours, and a regression in paging would otherwise go unnoticed.

The existing test class drives the real `MainActivity` under Robolectric. It already has helpers such as `launch`, `tap`, `touch`, `run`, `pick` and `page`. The last existing test ends by tapping the notification badge and checking that a `NotificationFrame` opens. Nothing yet exercises the count tabs in `MainActivity.countTabLayout`, or the `pageAdapter` that `HomeSmsDamour` uses to show one slice of a long list. That paging logic is easy to break quietly, so I want a test that pins it down.

The seeded message database is probably too small to produce a second page. I plan to read every entry through `AppDatabase_sms_damour_fr.getInstance(main).getSmsDamourFrDao().getAllTasks()`. I then insert 22 further copies, shifting each entry's `id` by the sample size on every pass so the keys don't collide. The insert goes through the DAO's `secondary` object, cast to `a1.b_2`, and its `q` method. That name is unclear, so I need to check that `q` really is the bulk insert before relying on it. Going through the DAO keeps the test close to how the app reads data. Mocking the adapter would skip the code I want to cover.

To reach the list, I'll add a small `openCategory` helper. It taps the `nav_joyeux_fetes` bottom-navigation item and takes the `recyclerView` of `HomeSmsDamour_category`. It scrolls to the requested row, lets the looper run, and taps that row's `browseRipple50`. Row 18 is the "all messages" entry, so the inflated data set lands there. A second helper, `caption`, reads the `captionButton` text of a visible row. That number tells me which slice the adapter currently holds.

The assertions should fix the exact observable contract. The tab bar is visible and has two tabs, and the second tab reads "100 - 161". The first page holds 100 items and starts with caption "1". After tapping the second tab, the adapter holds 63 items and the first caption is "100". I'll keep these as literal values, because an off-by-one in the slicing or in the label is exactly the bug this should catch. New imports are needed for `TextView`, `RecyclerView`, `TabLayout`, `ShadowToast`, `List`, `SmsEntry`, `SmsDao` and the second database class.

Swiping is the subtler edge case. I'll locate the first row's `bodyText2` in window coordinates and use `touch` on the root view at that row's mid height. A drag of +300 from x=50 should move back to tab 0 and a 100-item page. The same gesture on the first page has nowhere to go and should raise a toast with `R.string.notice_last_page`. The toast's text view is looked up by the raw id 2131362561. The meaning of that number is unclear, so I should confirm it resolves to the toast's message view. A drag of -300 from x=350 should then advance to tab 1.

Finally, the sections `nav_joyeux_annivesaires` and `nav_parents` are expected to have no content. For each one, I reset `ShadowDialog`, pick the section, and assert that the latest dialog is showing and that its `lin_yes` button is shown. This pins down the empty-page behaviour alongside the paging. Only this test file changes.